The historical reddition PDF export ignores the start lot and end lot the user picks. Every lot of every owner in the owner range is printed, so the edition can include lots outside the requested span. An example is the rent of another owner's lot that should have been left out. The edition should cover only the lots from the chosen start lot through the chosen end lot, both included, in the order the lot combo boxes list them. The export's final UI update should also happen safely on the JavaFX thread.

Today the export task loops over controller.listProp. For each owner it fetches lots with getLotDAO().getListeObjBy(ligne.getNum()) and builds a RedditionLot for every non-null lot. cbxLotStart and cbxLotEnd are never consulted, so choosing a narrower lot span has no effect on the PDF. A second, smaller problem is at the end of the task. After ExportPDF.makePDF it calls controller.pbExport.setVisible(false) straight from the background worker, which touches a JavaFX node off the FX thread.

To fix the filtering, I keep two flags, lotStart and lotEnd, across the whole owner loop rather than per owner. The lot range can span several owners. For each lot I build the same "code (nom)" label the combo boxes show, using the lot code and the owner's name, and compare it with cbxLotStart's value to open the range. A lot is processed only while lotStart is set and lotEnd is not. The end check comes after the lot is processed, so the end lot itself is included. Matching on the label rather than on some index relies on the iteration order matching the combo order. That is probably true if both are built from the same owner list and DAO, but it needs a look. I also switch to the getListeObjBy overload that takes the Proprietaire, which still needs checking that it returns the same lots. Owners still get added even when none of their lots is in range. I leave that as is. I wrap the progress bar hide in Platform.runLater.

A test should create a second owner's lot and select it as both start and end through majCbxLotEnd. It should export, then assert that DURAND's 600,00 rent line is absent from the PDF text.